Each device-level test class in the project carries its own copy of the same simulated-device setup: paused frame timing, primary storage with all-files access granted, helpers that let app time pass, a way to add a MediaStore file, and reading the next started activity. The copies have already drifted, for example in how long they wait for background work and how a media file's contents are given. I want all of these test classes, starting with the screen-layout tests, to run on one shared setup so they behave the same and a fix to the setup lands everywhere at once.

Today ScreenLayoutsTest is a self-contained Robolectric test. It carries its own @RunWith, holds the Application, and has a setUp that pauses ShadowChoreographer with a 16 ms frame delay, maps the package to the process uid, adds an "emulated" external dir and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. It also has its own idle, an idleUntil that gives up after 30 steps, an addMedia that takes an int size and writes that many zero bytes, and a shownTexts walker. FileViewsJobsTest and at least one other jobs test repeat almost the same block. FileViewsJobsTest's idleUntil stops after 100 steps, though, and its addMedia takes the bytes and returns the File. That drift is the problem: the same device is described three ways.

I am pulling this into one abstract base class. It carries @RunWith(RobolectricTestRunner.class), the protected app field, a @Before that sets up the device, setAllFilesAccess, both idle overloads, idleUntil, nextStarted, addMedia, and the view-reading helpers. ScreenLayoutsTest then only extends it and keeps its own onScreen and overlap checks. A JUnit rule was the other option the code suggests. But these tests call idle and addMedia as bare methods all over, and a base class keeps those call sites as they are.

The base @Before needs a name no subclass already uses. FileViewsJobsTest keeps a setUp of its own to reset StorageState.currentPath and StorageDocsViewModel.stored. If the base method were also called setUp, that subclass would override it and the device setup would silently not run. So the base method is setUpDevice. JUnit runs a superclass's @Before methods before the subclass's, so the storage reset still sees a prepared device. ScreenLayoutsTest's own setUp simply goes away. @RunWith is an inherited annotation, so subclasses no longer need it.

Unifying the helpers changes two small things. First, idleUntil now allows up to 100 steps instead of 30. A check that already passes returns at the same step, and only a slow load gets more time, so passing layout tests are unaffected. Second, addMedia takes a byte array, as FileViewsJobsTest's version already does, so the three calls in ScreenLayoutsTest pass new byte[1000] and new byte[2000]. The file contents stay the same all-zero bytes of those sizes. Where the layout tests read the next started activity, they now call nextStarted, which wraps the same shadowOf(app).getNextStartedActivity(). The private shownTexts goes too; the layout tests probably still use it, so I need to check that the base class's version has the same visible, non-empty TextView behaviour.

Along with this, the imports that only served the moved code come out of each test class: AppOpsManager, ContentValues, Cursor, Looper, Process, MediaStore, ShadowChoreographer, ShadowEnvironment and the like. Classes that still use an import for their own purposes keep it, such as ContentValues and MediaStore in the third jobs test. Each subclass's private idle, idleUntil and addMedia has to go, not only to remove the duplication but because Java does not let a private static method hide the base's protected one of the same signature.

There is no new product behaviour to pin down here. The check is that every test that passed before still passes on the shared base. In particular, the Home page card click still starts DeepCleanerActivity, the Files page search still starts SearchActivity, and the audio and documents lists still show their rows after idling. It is also worth making sure FileViewsJobsTest's per-test storage reset still takes effect after the base setup.